The camera settings panel still talks to the camera view model through its old member names: the ratio, template, grid-line and record-switch LiveData accessors, and the slow-motion flag and selected-fps field. The view model now exposes these under different names, and other fragments already use them. This fragment should read and write the same state through the current names so the project builds again. Ratio radio buttons, grid-line and volume-key switches, template-dependent layout, slow-motion fps/size choices and the confirm action must behave exactly as before.

Right now CameraSettingFragment reaches into the shared CameraViewModel in several places. The ratio click listener writes 4, 5, 1, 2, 3 or 0 into ratioState() depending on which radio button was tapped, and syncSizeGroup reads that value back to check the matching button. onViewCreated reads templateInfo() to decide whether the proportion and duration layouts show, and it observes lineSwitchState() and recordSwitchState() to keep the two switches in step. The switch callbacks post back into those same LiveData. The slow-motion path checks slowMotionEnabled and reads and assigns selectedFps in onHiddenChanged, updateVisibility, syncFpsGroup and the confirm handler.

The view model's members now have other names. Callers elsewhere already use getTemplate(), getFaceFront() and getSliderValue() on CameraViewModel, so this fragment is one of the places left behind and no longer compiles against it. The fix is a rename at each use site. The state behind the names is the same: the ratio LiveData, the template LiveData, the grid-line flag, the switch persisted through AppSettings.setToggle, the slow-motion boolean and the fps int. The record switch's accessor takes a name about the volume key, which probably describes what that toggle really controls. I'm not changing what it stores.

I could add the old names back to the view model as thin aliases and leave this file alone, but then there would be two names for every piece of state. The other fragments have already moved to the new vocabulary, so aliases would only put off the cleanup. Calling the new names directly is simpler. The numeric ratio codes stay as literals, and I'm not pulling them into constants here because that would be a separate change.

I have to keep the semantics exactly as they are. The ratio listener still uses setValue from the click handler. The switch handlers still call AppSettings.setEnabled or setToggle first and then postValue. syncSizeGroup still unboxes the ratio value into an int, so it can fail the same way as today if the LiveData has no value yet. Whatever initial value the view model gives the ratio LiveData should still be there, and that needs a look in the view model. The fps field is still assigned right before previewSize is computed in the confirm path. lastFps is still taken from it when the panel is unhidden. The logging-style StringBuilder chains in onHiddenChanged and updateVisibility only need their field references updated.

Other code that used the old names needs checking too. Any remaining reference to ratioState, lineSwitchState, recordSwitchState, templateInfo(), slowMotionEnabled or selectedFps on CameraViewModel will now fail to build, and a project-wide search should turn them up. The recorder activity or the other setting panels may also toggle slow motion or read the fps. Those need to agree on the same field names.

A test should pin down the mapping from each ratio radio button to its stored code, and check that syncSizeGroup checks the right button for each code. Toggling the grid-line and record switches should update the corresponding view-model LiveData and AppSettings. With slow motion on, confirming should store the chosen fps on the view model, and syncFpsGroup should check the matching fps button when the panel is shown again. When a template is set, the proportion and duration layouts should both be hidden, and both shown when there is none.